The shared game session store is reached through several differently named accessors depending on the screen. The strategy-based result flow, the group result controller, the group fragment and the ranking fragment each use their own names for what is the same per-round data: the list of touched ovals, the "round finished" flag and the "result shown" flag. The group fragment even reaches the store through a differently named singleton field. This makes the screens hard to reason about together. The store should expose one consistent set of names that every result screen uses, with the touch, result and reset behaviour left as it is.

Right now this strategy class talks to the store through `ovalsLiveData()` and `spinFinishedLiveData()`. In `bindRequest` it observes the oval list to drive `applyTouchStates` and observes the finished flag to drive `showResult`. On `StopTouch` it copies the current oval list (treating null as empty), removes the touched oval, and writes the copy back. `showResult` returns early on `Boolean.FALSE`, orders the ovals with `drawOrder`, writes them back, and in the `animateOut` callback resets the finished flag to FALSE before showing the dialog. It then marks every current oval `StopTouch` and writes the list back.

The problem is naming, not logic. Other screens reach for the same session state under different names: `getSelectedOvals`, `getResultRequested` and `getResultShown` in the group fragment (via `GameSessionStore.instance`), and `getRankingLiveData` in the ranking fragment. Whether these are aliases over the same LiveData or separate holders, I need to check in the store itself. If they are separate holders, screens could see different state for what should be one round, so settling on one set matters beyond style. I am standardising on `getItems()` for the oval list, `getFinished()` for the round-finished flag and `getAlertDisplayed()` for the shown flag, all reached through `INSTANCE`. Keeping every old accessor as a deprecated forwarder is tempting, but it would leave the same confusion in place. So I am replacing each call site directly.

In this file the change is a direct substitution at every store access: the two observers in `bindRequest`, the read and write in the `StopTouch` branch, the read and write in `showResult`, the reset inside `animateOut`, and the final read and write after marking ovals `StopTouch`. Order and semantics must stay the same. In particular, the finished flag has to be reset to FALSE before `showResultDialog` runs, so the observer's re-entry into `showResult` returns early. Null handling on the list must also be kept: the `StopTouch` copy and the `drawOrder` input fall back to an empty list, and the final loop skips null but still writes `current` back.

The same rename has to happen in `GroupResultController`, `GroupFragment` and `RankingFragment`, and in the store definition. The singleton field name in `GroupFragment` also moves from `instance` to `INSTANCE`. The project should be searched for any other caller of the old names, since a missed one in Java would fail to compile. That is fine, but any reflection or string-based access would not fail the build, so that also needs a look.

A test should pin down the following. A `StopTouch` event removes exactly that oval from the store's item list. A true finished value with a non-empty list writes the drawn order back to the items. After the result animation, the finished flag reads FALSE and every oval in the list is in `StopTouch`. A test should also show that a group screen and a ranking screen observing the store see the same item list and finished flag that this strategy writes.